When the services query action is configured with a queue buffer size of 0, it should run with no queue at all: each task goes straight to a pool thread, and callers wait when the pool is saturated. Today a zero buffer size does not give this direct hand-off, so that setting cannot be used.

Right now the constructor always builds the PooledExecutor on a BoundedBuffer of bufferSize, whatever that value is. I'm not certain how BoundedBuffer treats a capacity of 0, and it may reject it outright. Either way, it cannot express "no buffering". The nearest thing it offers is a capacity of 1, and that still parks a task that no thread has yet taken. The util.concurrent library has SynchronousChannel for exactly this case: a put blocks until a worker takes the item. So I will choose the channel by value. Any bufferSize greater than 0 keeps the BoundedBuffer, and anything else gets a SynchronousChannel. Both implement Channel, so I cast one branch to Channel to keep the conditional well typed, and I need imports for Channel and SynchronousChannel.

A negative bufferSize would also fall into the synchronous branch. I should probably check how bufferSize is read from config. The config documentation likely needs a note on what 0 means. Tests should pin down that 0 builds a working pool whose submissions block until a worker is free, and that positive sizes behave as they do today.